The live-auction test helper has its own copy of the login flow: it fills the login ID and password fields, taps the login button and waits for the top search screen. It also forces the current menu function to "search" on reset. Other tests need the same login, so there should be one shared login path that all tests use and that cannot drift apart.

Today `LiveDriver.top` launches `LoginActivity`, types into `txtLoginID` and `txtPassword`, clicks `btnLogin` and waits up to 10000 ms for `TopSearchActivity`. `places` builds on it, and `AuctionStatusTest` calls it directly even though that test has nothing to do with live auctions. `reset` also sets `BaseActivity.currentFunction` to 1 through reflection, which looks like setup that any login needs, not something specific to live auctions. I'll move both responsibilities to `AppDriver`, which already owns `reset`, `launch` and `next`. `LiveDriver` then drops `top`, the `Intent` and `EditText` imports, and the `currentFunction` line. `places` and `AuctionStatusTest` call `AppDriver.login`, which returns the top screen.

I could keep `top` as a thin wrapper, but that leaves two names for the same thing. Before I delete the `currentFunction` line, I need to check that `AppDriver.reset` or the login path now sets it. If nothing does, tests that open the main menu could behave differently depending on what ran before them. The login timeout should stay at 10000 ms so the slow startup under Robolectric still passes. The places flow, its 5000 ms waits and the adapter check stay as they are. A test should confirm that logging in with valid credentials lands on `TopSearchActivity` and that the main-menu buttons still open the places and monitor screens.